Searching backward while the selection begins at the very start of the text keeps re-selecting the same match at offset 0 instead of wrapping to the last occurrence. Repeated backward searches should cycle through all matches, just as forward searches do.

In findText, a backward search starts one character before the selection start so the current match is skipped. When the selection begins at 0, that start is -1, and the code clamps it to 0 before calling lastIndexOf. Searching backward from 0 still checks offset 0. So if the selected match sits there, it is found again and the wrap-around branch never runs. The clamp is the bug. The comment describing it ("At offset 0 this is clamped to 0") documents the wrong behaviour.

The fix is to pass startAt unclamped and drop that sentence from the comment. I expect StringsKt.lastIndexOf with a negative start index to return -1 rather than throw, but I should confirm that. A -1 result falls into the existing wrap, which searches from content.length(), so no other code needs to change. Forward search is untouched. The test should select range 0 to 1, search backward for "x", and check that the selection lands at 8. That presumably is the last "x" in the test content, with another "x" at offset 0.